The unit tests get the application context through androidx.test's ApplicationProvider. That ties the test classpath to androidx.test core just to obtain a Context under Robolectric. The tests should get the Robolectric application directly so they keep running without that dependency.

In ApiResponseTest, the session-expired check builds a LocalBroadcastManager from ApplicationProvider.getApplicationContext(). It registers a receiver for "you_session_has_expired", runs the block, and idles the main looper. LiveDataCallAdapterTest does the same kind of thing when it passes the application to HttpManager.init. Both tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same Application without going through androidx.test. It also returns a concrete Application, which means the explicit <Application> type argument and its import are no longer needed. The new BaseRulesTest uses the same accessor, and all three should stay consistent.

I swap the import and the single call site here, and leave the receiver, the filter and the looper idling unchanged. The test should still count exactly the broadcasts it did before. The build files probably still declare androidx.test core, and I need to check whether that dependency can now be dropped.